Parcelling a NumPriceEntity whose taskUnivalence is null crashes with a NullPointerException, because the Long is unboxed when it is written. Callers must currently set a value first. A null taskUnivalence should survive parcelling and come back as null, so entities without a unit price can be passed around freely.

Right now writeToParcel calls dest.writeLong(taskUnivalence). The field is a boxed Long, so a null unboxes and throws. The comment there even warns that the field must be non-null before parcelling. The constructor reads it back with in.readLong(), so the format has no way to represent null. A separate presence flag written as an int or boolean before the long would work, but writeValue and readValue already record a type tag. That handles null directly, and readValue with Long's class loader gives back a Long or null. The cost is a few extra bytes per object, which is fine.

Both sides have to change together and at the same position: after taskAccept and last in the sequence. Otherwise every field read after the mismatch shifts. The outdated comment goes too. A test should round-trip an entity through a Parcel with taskUnivalence null and with a real value, and check that the other int fields still match.